The composable lambda bodies in this screen are cluttered with single-use local variables that only alias a static field or a composer property, such as the fill-size modifier, a radio button's label block, and the composer's inserting flag, before passing it on. These temporaries make the already dense layout code harder to read and review. I want the locals that are read exactly once folded into their single use, across this class and the sibling lambda classes, without changing behaviour: same calls, same argument order, same create-or-reuse node decisions.

Right now ScreenLambda copies several values into locals just before a single use. It sets `modifier` to `SizeModifiers.FILL_SIZE` and passes it as the first argument of `SurfaceKt.surface`. It sets `darkIcon` to `DisplayModeLabels.dark` and passes it as the third argument of `RadioButtons.option`. In both row-emitting blocks it copies `composer.inserting` into `inserting` and `inserting2`, which are then tested once to choose between `createNode(factory)` and `useNode()`. None of these locals is read anywhere else, so each one is an extra name to track and adds nothing.

I plan to inline each of them at its only use site. The one I need to check is the inserting flag. Copying it first and reading it directly are the same only if nothing changes `composer.inserting` in between. In both blocks the copy is taken right after `startReusableNode()` and there is no call before the `if`, so reading the field directly inside the condition sees the same value. The static fields are final-style references, so inlining them does not change evaluation order: `color` is still consumed before the `ScreenLambda(1)` is built and before the `VarHandle.storeStoreFence()`, and the surface call receives the same arguments. I am leaving `factory` as a local because both row blocks share it, and the same goes for `color`, `onDarkClick` and the other values that have a cast or a second use.

I also want the same cleanup in the related lambdas so the style stays consistent. In DispatchLambda that means the switch on `caseIndex` and the `milLabel` local. In SwitchLambda it covers the alignment, the `FILL_WIDTH` modifier, `FontWeightSpec.BOLD` and `Color.BLACK`. In UiContentFunction it covers the node factory, the impact tint and the `c2` and `c3` `Color.WHITE` locals. In every case the local has exactly one reader, and I only fold those.

No test should need to change. A composition test should still confirm that the first composition creates the row nodes, that recomposition reuses them through `useNode`, and that the surface and radio options still get the same modifier, label and colors. Compiling and running the existing UI tests should be enough to catch a wrong argument position.